On the project creation screen, the Qiniu upload-token request is written out twice: once inline in the product-picture upload path, and once in `getTokenData`, which only fetches and stores the token without uploading anything. The two copies already differ slightly, for example only one logs the status, and any change to the URL, parsing or storage has to be made in both. The token fetch should live in one place, and that fetch should drive the picture upload. Behaviour should not change: a good token is stored and used, and a failed or unusable response still leads to an upload attempt without one.

Right now `upLoadProductsPic(String filepath)` compresses the image with `ImageUtils.getSmallBitmap` and `Bitmap2Bytes`, then sends its own GET to the get_qiniu_token endpoint with `MyApplication.login_code`. On success it parses a `QiNiuToken`. If the status is "1" and the data is non-empty, it saves the token under "qiniu_token" through `SharePersistentUtils` and passes it on. Otherwise it passes null, and `onError` passes null too. Separately, `getTokenData()` makes the same request, logs the status and saves the token the same way, but never uploads. These are two copies of one request with different endings.

I'll keep `getTokenData` as the single place the request lives and have it take what the upload needs, the image bytes and the file path, both final so the anonymous listener can capture them. After the status check it calls the three-argument `upLoadProductsPic` with the parsed token, or with null when the response is unusable. `onError` does the same with null. The one-argument `upLoadProductsPic` then shrinks to compressing the bitmap and handing off to `getTokenData`. I could instead delete `getTokenData` and keep the inline copy. But `getTokenData` is the named, documented entry point, and it already has the status logging and the error logging, so keeping it loses nothing. I'll update its doc comment to say it now uploads as well.

Inside the three-argument `upLoadProductsPic` there is a local `token1` that just aliases `token` and logs it a second time. I'll drop it and pass `token` straight to `UploadManager.put`. The existing "token" log line already covers what it reported. The branch conditions and the completion handler stay as they are.

Changing the signature means every caller of the no-argument `getTokenData()` has to change. It is public, so I need to search this file and the rest of the project. Any leftover call would either stop compiling or, if I re-added an overload, fire an upload with no image. If such a caller only wanted the token cached, it needs a different approach rather than a null image. The edge cases to keep: a null bean, a null status, a status other than "1", and empty data all lead to an upload call with a null token. A network error also leads to an upload call. The token is saved only when it is valid.

For tests, I'd stub `RequestManager` and check four things. A valid response saves "qiniu_token" and calls the upload exactly once with that token and the same bytes and path. A response with a bad status or empty data calls the upload once with null and saves nothing. An error callback calls the upload once with null. And picking one picture sends exactly one token request.